The pooling helpers in FactoryPools and the test that uses them are written against unclear short names: a pool type called b.g.k.e_2, factory methods d, e and f, and pool operations a and b. This makes the list pool's contract hard to read or check. Callers and tests should be able to use meaningful names for the pool type, its factories and its acquire/release operations.

Right now the test gets its list pool from FactoryPools.e(), which hands off to f(20). That pool is a FactoryPool around a b.g.k.g_2 synchronized pool, with a resetter that clears the list on release. The test then calls pool.b() to take a list and pool.a(list) to give it back. You can't tell from those names that b means acquire and a means release, or that the return value says whether the pool kept the instance. Inside FactoryPool, the Poolable hook j().b(true) is just as unreadable.

I'm switching the code to androidx.core.util.Pools: Pools.Pool for the interface and Pools.SynchronizedPool for the backing store. I'm renaming d, e and f to threadSafe and threadSafeList, and the Poolable hook becomes getVerifier().setRecycled(true). All of this is renaming only. The default size of 20, the clear-on-release resetter, and the reset running before the inner release all stay as they are. Other callers of the old names probably need updating as well. The test should still check three things: release returns true, the next acquire returns the same list, and that list comes back empty.